Custom map markers built from an inflated layout come out blank. The marker bitmap shows no image, so pins on the map are invisible or empty. Markers should render their drawable at the intended 40dp size, so that users can see and tap them.

In BitmapUtils the marker view is inflated, given RelativeLayout layout params and then asked to buildDrawingCache before being drawn onto a canvas. Setting layoutParams only records the size the view wants. A view that is never attached to a window never gets measured or laid out, so its width and height stay at zero. The drawing cache and any draw call then have nothing to paint. That is why the bitmap comes out empty.

The fix is to measure the view with EXACTLY specs built from params.width and params.height, which hold the 40dp size, and then call layout from 0,0 to that size before building the cache. I use EXACTLY rather than UNSPECIFIED so the result matches the bitmap size instead of whatever the image wants to be. A test should check that the view has a non-zero measured size after the call and that the bitmap holds non-transparent pixels. The branch that uses the canvas c runs after the same layout call, so it does not miss the layout.